The plan-route screen's pois-in-route result handler, like its sibling callbacks, is typed against base classes, interfaces and helpers with short names whose meaning is unclear: a parent class, a one-argument function interface, a unit return type and a list helper. This makes the handler hard to read, review or change safely. I want it and the callbacks around it expressed with the standard, readable Kotlin runtime types, while success and error handling behave exactly as they do now.

Today PoiResultHandler extends x1.n.c.i, implements x1.n.b.l over a Result of a poi list, and returns x1.h from d. It hides progress before branching. On success it stores the raw pois on the view model, maps them with poiListMapper, passes the result through x1.i.g.g, and hands that list to setPoiBitmapsUseCase together with a RouteListBuilder built on the same list. On error it shows a connection-issues error event tagged ROUTE_PLAN_POIS_IN_ROUTE_ERROR. It returns x1.h.a. From how they are used, these appear to be the lambda base class, Function1, Unit and a CollectionsKt helper, but the names say none of that.

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt, and return Unit.INSTANCE. I only rename types and keep every call and its order. The handler method stays d and the helper stays g, because renaming them would mean checking every caller and their exact semantics, and their precise meaning is still unclear to me. Keeping the call order matters here. Progress must still be hidden for both outcomes, and RouteListBuilder must still receive the very list whose bitmaps get set.

The same renaming has to happen together in RouteListBuilder, RecentSearchesCallback, RouteFavoritesResultHandler (whose Ref holders move to Ref.ObjectRef with element) and the LiveData fields of SearchLocationViewModel. Otherwise the handlers would no longer agree on the types they pass to each other. Any other users still need a look. A test should pin down that hideProgress runs on both success and error, that success stores the pois and passes the mapped list into RouteListBuilder, that error raises the ROUTE_PLAN_POIS_IN_ROUTE_ERROR event, and that d returns Unit.INSTANCE.